Opening the saved-images collection should not add anything to the device's media store. At present, finding the app's folder probably leaves an extra, empty row behind, which can appear in the gallery as a broken image. Afterwards, the media store should list only the images actually saved.

The collection screen lists the saved files correctly. The test already checks that allFiles equals the two saved files and that the adapter shows two items. What nothing checks is the media store itself. My guess is that the code locating the folder inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to work out a path and never deletes it. I still need to look at that lookup in the collection code to confirm where the row comes from. Whatever the fix, it must leave no insert behind, including when the lookup fails partway through.

The test needs to pin down the observable outcome rather than the internals. After the collection is open, I query the external images URI with no projection or selection and assert that the count is exactly 2, matching the two saved images. This catches a stray row regardless of how it was created. The cursor goes inside use so it is closed. Alongside this, the saving paths put DATE_ADDED and DATE_TAKEN as "Image_"-prefixed strings. They should become plain numbers, so rows the app writes carry real timestamps.